The order screens crash or misbehave when their data comes back late. If the ticket list finishes loading after the user has already left the main screen, the fragment still tries to fill views that are gone. On the service details screen and the order screen, tapping a row or control that needs the loaded details, such as the service log or the purchased product, before those details arrive dereferences missing data. Those taps should quietly do nothing until the data is in, and late lists should be ignored, so users never hit a crash from tapping or navigating too quickly.

Today the list listener in OrderReceivingFragment goes straight to reading the bean and toggling noData and the recycler view, with no check that the view still exists. onDestroyView unbinds the ButterKnife views, so after the user leaves, mRecyclerView and friends are null and a late setData throws. The push handler already checks mRecyclerView for this, so the simplest consistent fix is the same early return in setData. While in onDestroyView I also want to reset the shared PushAgent's message handler to a plain UmengMessageHandler, because the singleton otherwise keeps a handler that holds the dead fragment.

In OrderReceivingActivity the tv_purchase_product click reads bean.getOid() unconditionally, and bean is only set when the order details reply arrives, so an early tap is a null dereference. A one-line guard that breaks out of the case when bean is null fixes it. OrderServiceDetailsActivity is wider: onViewClicked is bound to many ids, and most of them read bean. Rather than guard each case, I put one check at the top that returns when bean is null, except for the controls that do not touch bean: title_left, btn_order, btn_leave_message, arl_leave_message, iv_setting_time, iv_explain1 and iv_explain. I need to confirm case by case that these really never read bean; if any of them does, it must come off the list. The alternative of disabling views until load would spread state across layout code and still leave the race for clicks before the disable runs.

A tap before load is simply dropped, not queued; the user taps again once the screen is filled. Back and the other independent controls keep working throughout.

Tests should pin this down with the stub server holding replies. For the list, create, then pause, stop and destroy MainActivity before releasing the replies, and check the server still logged serving getTicketList, which shows the reply really arrived after the view was gone. For the details, open a row, build the details activity without making it visible, click arl_service_log, assert no activity starts, release the replies, tap again and expect ServiceLogActivity. Likewise for OrderReceivingActivity with ticket_oid T02101: an early tv_purchase_product click starts nothing, and after the reply the tap carries orderoid O02101.